When one of the database copy or merge routines fails partway through, for example because an INSERT from the attached source or remote database throws, the open transaction is never closed. The error is only printed, the connection is left inside a transaction, and the partly written rows are in an unclear state. One routine that copies bookmarks also reports success even after such a failure. I want every failure to roll back cleanly and leave the database usable. The bookmark copy should report failure when it fails, so callers stop treating a broken copy as done.

Each routine in DBOperation follows the same pattern. It attaches a second database, calls `wDB.beginTransaction()`, runs one or more `execSQL` or `compileStatement(...).executeInsert()/executeUpdateDelete()` calls, then calls `setTransactionSuccessful()` and `endTransaction()` in a straight line. The whole body sits inside an outer try whose catch prints the stack trace and whose finally closes `db`. If any statement inside the transaction throws, control jumps straight to that outer catch. `endTransaction()` is never reached and neither is the `DETACH`. On Android that leaves the connection holding an open transaction with no way for later code to close it properly.

The fix is to give every transaction its own try/finally: `setTransactionSuccessful()` stays as the last statement inside the try, and `endTransaction()` goes in the finally. On the normal path nothing changes. When something throws, `endTransaction()` still runs without the success flag, so SQLite rolls that transaction back, and the exception then carries on to the existing outer catch exactly as it does now. I considered a small helper that takes the statements as a callback, since the same pattern repeats six times. But the plain try/finally is the usual Android form, it keeps each block readable where it is, and it avoids changing how `cnt` and `rc` are assigned inside the merge code.

The first routine deserves attention. It copies recent, stack, bookmarks and filebmk, and for filebmk it deletes the local rows before inserting the source rows. With rollback, a failure in any of those statements undoes all of them together, including the DELETE. So a failed copy no longer leaves filebmk empty or half filled. The card-prefix rewrite that follows is skipped, because the exception leaves the method before it runs.

The two merge routines use two separate transactions each: an insert of rows missing locally, then a REPLACE of rows with a newer `dateedit`. I am keeping them separate. If the second transaction fails, the first stays committed. That was already the case and is consistent, because the inserted rows are valid by themselves. Only the failing transaction rolls back. In the compare routine, `rc` may already be set to `COMPARE_RESULT.NEWEST` by the first block before the second throws. What that routine returns from its catch is outside what I am changing here, and it still needs a look.

The bookmarks-only copy catches the exception, prints it, and then probably falls through to a success return after the finally. Callers therefore cannot tell that the copy failed. I will add `return false` in that catch. The finally still runs and closes `db`. I should check the callers of that method to confirm they already handle a false result sensibly, since they may never have seen one in this failure case.

A test should force a failure inside a transaction, for instance by attaching a source database whose bookmarks table has a mismatched column count. It should then check four things. The main tables keep their earlier contents, including filebmk in the first routine. `wDB.inTransaction()` is false afterwards. A later write on the same connection succeeds. The bookmarks copy returns false. A second test on a well-formed source should confirm that the merge routines still insert missing rows, overwrite rows whose remote `dateedit` is strictly newer, and report NEWEST only when something changed.